When the retailer dashboard leaves the screen and comes back quickly, order polling can end up running twice, so a new order rings the alarm more than once per cycle. Stopping and restarting polling within one polling delay should leave exactly one polling loop.

The dashboard's view model polls for new orders. On each pass that finds an unhandled order, it starts the alarm service, which is a started service with no action. It waits about 5 seconds between passes. The screen calls stopPolling when it leaves and startPolling when it returns. The old loop is probably still suspended in its delay when startPolling runs again. If stopping only flips a shared flag that the restart sets back, the old loop wakes, sees the flag set and carries on beside the new one. After that every pass rings twice. The fix should tie each loop to its own run, for example by cancelling the running job, rather than relying on a flag that a later start can reset.

The test starts polling and waits for the first ring. It then stops and restarts at once, expecting the restart to ring immediately. After advancing the main looper 5 seconds it expects exactly one further ring, 3 in total. Idling the looper a while before and after each count catches a late second loop firing a stray ring.